On the "code sent" screen, tapping resend after the first countdown disables the button for good. No new countdown starts, so the button never comes back and the user cannot ask for another code. Each resend should start a fresh countdown, and the resend button should be offered again once that countdown finishes, every time.

In CodeSentFragment, sendCode disables binding.resend and calls mViewModel.getCode with the phone number. The comment says resend stays disabled until the timer finishes or verification fails. Nothing in sendCode restarts the timer, though. Once the first countdown has run out, a resend leaves the button disabled with no timer to turn it back on. My fix is to restart the countdown inside sendCode itself: cancel any existing timeCount, reset mCurrentSecond to 60, and call stratCode. I think this is better than relying on a later callback, such as the code request completing. Tying the restart to the tap keeps the disabled window predictable even when the request is slow. Cancelling first matters so that an old timer cannot re-enable the button early, or run alongside the new one. I should still check that stratCode builds a fresh timeCount rather than reusing a finished one.

The test in AccountTest opens the fragment in ContainerActivity and idles the main looper for 61 seconds so the first countdown completes. It then clicks resend and asserts the button is disabled. After another 61 seconds of idling, it asserts the button is enabled again. That covers the repeated cycle, which is exactly what broke.